The nested types of the boss attack Shape hierarchy have meaningless names such as IlI1, IIl1 and II11. Code in BossAttackRenderer that walks attack sequences is hard to read and review as a result. These types should carry descriptive names that say what each shape is: a composite of parts, a circle, a line, and so on. Every caller should be updated with no change in behaviour.

In BossAttackRenderer, the loop over attack entries checks whether an instruction is a Shape.IlI1. If it is, the loop treats it as a fan and iterates the array from do__9(). Otherwise the instruction counts as a single leaf. Each leaf is then kept only if it is a Shape.IIl1, and its do__9() supplies the anchor index. Nothing in the names says that IlI1 is the composite container or that IIl1 is the anchored circle. Related code uses the same opaque tests, for example the lane checks for "first part is II11, last part is IIl1". That makes the logic easy to misread.

Since Shape is a sealed interface, I am renaming the nested types in its permits clause: IlI1 becomes Composite, IIl1 becomes Circle, II11 becomes Line, and IIII becomes Wedge, with similar names for the rest except IIll, which keeps its name. Aliases or comments are an alternative, but they would leave the confusing names in place. After the rename, every instanceof test, pattern switch case, constructor call and import must follow, or the sealed hierarchy and the exhaustive switch in flagsOf will not compile. In this file the change is only in the type tests. The anchor clamping with Math.max, the bound check against attack.new_(), and the boundary arithmetic stay exactly as they are. A test should confirm that a Composite of Circles still yields one anchor per part, and that non-Circle leaves are still skipped.